The view holder shared by the wallet transaction list and the purchase history list is named WalletItemViewHolder2. The "2" suffix says nothing about what it holds and suggests a leftover duplicate. It should get a name that describes its role, so readers of both adapters understand it.

Two adapters currently use WalletItemViewHolder2 for their transaction rows. TransactionsAdapter creates it for its transaction view type, matches it in onBindViewHolder, and takes it in bindTransaction to fill in the amount from an MCICustomerTransaction. PurchaseHistoryAdapter does the same for MCIVoucherTransaction rows. The class just looks up its child views once (icon, productName, date and so on), so the numeric suffix carries no meaning. It probably only marks it as a second variant, which is misleading now that it is the holder for a transaction row.

I'm renaming the class to WalletTransactionViewHolder and moving its file to match, with no behaviour change. The other way would be to fold it into some other wallet holder, but its fields are specific to transaction rows, so a plain rename is the cleaner step. Every reference must be updated together: the class declaration, in PurchaseHistoryAdapter the import, the constructor call, the onBindViewHolder type check and the bindTransaction parameter, and in TransactionsAdapter the constructor call, the onBindViewHolder type check and the bindTransaction parameter. Other call sites may exist and still need a search. The unchecked cast noted in TransactionsAdapter stays valid because the holder type still maps one-to-one to the transaction view type. Existing adapter tests just need to compile and pass. No new behaviour needs testing.